GlProgramBinding's selection, containsChild and canAdd checks call the child's activate() just to ask whether it can be used. A query should not look like it switches program state. These checks should only ask whether the child renderer is ready, with results unchanged.

All three methods in GlProgramBinding follow the same pattern. If the child is already currentProgram, they return true. Otherwise they return false when child.activate() is false, and only then go on to record isVisible() and continue. Using activate() as the gate reads as though asking containsChild or canAdd could itself activate a renderer. That is misleading for a predicate. It may also be wrong if activate() does more than report, which I still need to check on AbstractRenderer2. I'll switch all three gates to child.isReady(). I am not adding a separate flag or caching readiness in the binding, because the renderer should stay the single owner of its own state.

The early return for currentProgram stays first. So re-selecting the current program still returns true without touching GL state, and the wasActive read still happens before currentProgram changes. I need to check any other callers and subclasses that rely on activate() in the same way. A test should confirm that a not-ready child makes all three methods return false, and that the current program still returns true without consulting readiness.